In GroupMemberSearchPresenter, the private helper showEmpty2 has a name that says nothing about what it does. It actually replaces the list with a single UserFollow flagged error=true. Every failure path in the member search calls it, so the misleading name makes the error handling hard to follow. It should get a name that describes its behaviour, with no change to what users see.

The helper builds an ArrayList holding one UserFollow with error set to true and shows it in place of the list, as its doc comment says. It is called from four places. One is a load failure path, in the branch that does not call view.setLoading, just before view.showError. Another is the search callback when the result is null, unsuccessful, or missing data.list. A third is the search failure callback, right after showLoadMoreError and showError. The last is the page-1 branch when the fetched list is empty. In every case it renders an error row, not an "empty" state, and the "2" suffix is unclear. So I rename it to showErrorRow and update all four call sites together.

This is a pure rename. The method body, the doc comment, and the calling conditions stay the same, and so does the order relative to view.showError and showLoadMoreError. Because the method is private, its callers should all be in this class. Other changed files are probably unrelated or do similar cleanup. Tests should confirm that each failure path still produces a single error=true row, and that page 1 with an empty result does too.